Several parameter and local names in the interstitial ad adapter say the wrong thing or nothing at all. The first parameter of `fail` is called `adType`, but it is an error code. The computed usable width is called `px2dx`, which hides that it is a width in dp. I want names that match what the values mean, so the sizing and error paths read correctly. Behaviour must stay exactly the same.

In `fail`, the first int is named `adType`, but it holds the error code that the callback eventually receives. That name invites someone to pass or compare an ad type there. In the slot-building code, `px2dx` holds the screen width minus 20dp of padding on each side, converted to dp by `ScreenUtil.px2dp`. That value then feeds `setImageAdSize` for interaction types 1, 2 and 3. The name reads like a misspelled function name, not a dimension. I'm renaming the parameter to `code` and the local to `widthDp`. The banner and native express adapters are getting the same `widthDp` convention, so the dp widths read alike across adapters.

This is a pure rename. The expressions stay as they are, including the integer division before the multiply. With 320dp that still gives 480 for type 2 and 212 for type 3, and any other interaction type still leaves the image size unset. I also shouldn't rewrite `widthDp / 2 * 3` as a float or reorder it, because that would change the requested sizes. Java parameter names don't affect overriding, so renaming the `fail` parameter touches no callers. I still need to check that `adType` isn't used anywhere else in the body. No new test is needed beyond confirming that the existing sizes and error codes are unchanged.